The countdown button does not honour the time passed to `startCountDown`: it always runs for whatever duration was in place when the view was built, so callers cannot pick the length. Its progress indicator also never moves during a countdown. Starting twice can leave an earlier countdown running, a view created in code without attributes is not fully set up, and a text size set in code is not remembered. The button should count down for the requested time, show progress, restart cleanly and work when built in code.

Right now `timer` is a final field initialised with `duration` at construction. `startCountDown` assigns `duration = countTime` and then calls `timer.start()`, but a `CountDownTimer` fixes its length when it is constructed, so the new value never reaches the running timer. `onTick` only rewrites the label text and never calls `setProgress`. If no base text was ever set, the label can come out as "null(5s)". The single-argument constructor calls only `super(context)`, so the progress and text paints are never initialised. `setTextSize` updates `textPaint` but leaves the `textSize` field unchanged.

Since `timer` is public and final, I keep it and its callbacks as the single home for the tick and finish logic. Each call to `startCountDown` builds a fresh private `CountDownTimer` of `countTime` that forwards `onTick` and `onFinish` to `timer`, after cancelling any previous one so two countdowns never overlap. Before starting, I fall back to `buttonText`, or to an empty string, when `text` is null. In `onTick` I set progress to `(duration - millisUntilFinished) * 100 / duration`, guarded by `duration > 0` so a zero duration cannot divide by zero. `onFinish` and `reset` clear progress to 0. `reset` must also cancel the new private timer, because cancelling `timer` alone does nothing to the one that is actually running. The code constructor should call `initProgressPaint` and `initTextPaint`, and `setTextSize` should store `textSize`.

A test should check that `startCountDown(5000, l)` finishes after about five seconds, not after the construction-time duration, and that progress rises on each tick and goes back to 0 at finish. It should check that `reset` stops ticks, clears progress and leaves `onFinish` uncalled, and that calling `startCountDown` again cancels the earlier run. It should also check that `new CountDownButton(context)` works with `setTextSize` and drawing without crashing.